The fragments and helper classes wrap every view binding field in an explicit cast before using it, for example casting `binding.root`, `binding.progressBar`, `binding.recyclerView` and `binding.bottomNavigation` to their widget types. These casts are noise and hide mistakes. Binding fields are meant to be used as they are, so code reads like ordinary binding usage. Behaviour must stay exactly the same.

In this fragment, `onCreateView` sets the navigation listener through a `BottomNavigationView` cast and returns `binding.root` cast to `ConstraintLayout`. `loadFavorites` casts `binding.progressBar` to `ProgressBar`, and the navigation listener casts the root again before calling `Navigation.findNavController`. FavoritesObserver, FavoritesSortTask, DictionarySearchModeFragment and SaveMockTestFragment follow the same pattern. The generated binding fields should already carry these widget types, so each cast is redundant. The casts also hide the point where the layout and the code might disagree, because a wrong cast fails only at runtime. Removing them lets the compiler flag any mismatch instead.

I drop the casts rather than add local typed variables, because the fields are typed already and locals would just be more noise. Every method call stays the same. Only the cast expressions go. Once the casts are gone, the widget imports in the helper classes are unused and need to be removed too (`ProgressBar`, `RecyclerView`, `TextView`). I should probably check the same in this file. All of this depends on each layout's root and view types matching what the casts claimed, so the build is the real check. Beyond that, a smoke test that the favorites screen loads, hides the progress bar and navigates from the bottom menu is enough.